The learning-SDK course screen cannot get its dependencies. Its activities cannot read the partner's profile, environment or SDK helper, and the course list pages have no analytics tracker for logging finished courses. These screens need those dependencies from the app's dependency graph so that the course tabs work and finished courses get logged.

Today the component interface has inject methods for AbstractRNBaseActivity, KNNuggetActivity, KnowMainActivity and the services, but none for a shared base activity of the learning screens or for the course list fragment. CourseListController extends BaseFragment and records events through an analytics tracker field. Nothing fills that field, so the listener would fail with an uninitialised lateinit as soon as a course finishes. I am adding inject(activity: BaseActivity) and inject(fragment: CourseListController) to AppComponent. The generated component then sets profileConfig, networkHelper and sdkHelper on the activity, and sets the tracker on the fragment through KnowFragmentInjector.

The activity injects itself before super.onCreate. That way subclasses and restored fragments see populated fields. The fragment injects itself in onAttach. Injecting in onAttach also covers pages that FragmentStatePagerAdapter recreates after a state restore. This works only because member injection through the base type sets the base's own fields, which is what BaseActivity's subclasses rely on. Subclass-specific fields would still need their own methods. A test should check that a CourseListController attached to a host has nativeAnalyticsTracker set. It should also check that a BaseActivity subclass has its session available inside onCreate.